The applapi type that describes an application mode is being renamed from ApplInfo to ApplMode, along with related renames such as Expr to Expression. ApplFieldFeatureGroup still imports and accepts ApplInfo in its constructor and in readValues and clearValues. It has to move to the new name so the GUI module keeps compiling against the updated API and stays consistent with the physics interfaces that already use ApplMode.

ApplFieldFeatureGroup builds a "dependent_variables" feature group around a CsGridPanel. readValues and clearValues take the mode-info object, call getModelApplMode() to get a Physics, and hand that Physics to the FieldPanel found under the "field_panel" tag. The only thing tying this class to the old type is its declared parameter type and the import. The physics classes, such as ShellPhysicsInterface, ShellStressCalc and the material makers, now pass ApplMode, so this group has to accept that type too.

I'm changing only the import and the three parameter types. I'm keeping the parameter name applInfo, which matches how the shell physics code names most of its ApplMode parameters and keeps the change mechanical. This assumes ApplMode still offers getModelApplMode() returning Physics, since every body here depends on it. That is probably true given the shell code, but I still need to check it. Callers that construct this group or call readValues or clearValues probably need the same rename, and I still need to look at them. No behaviour changes, so a successful build is the main check. A test would confirm that readValues still loads the FieldPanel values for the mode's Physics.